When the financials page is opened for a different shipment, the view model still holds the previous shipment's id and data, so the page can briefly show or act on the wrong shipment. An action started without a current shipment can also leave the spinner dialog stuck on screen. Switching shipments should start clean, and the spinner should always close.

loadFinancialsPageData works out whether the id matches the stored shipmentId before it launches, but it never clears the old state when the id differs. Until the new load finishes, shipmentId and shipmentLiveData still point at the previous shipment. Anything that reads them in that window, such as a reload or an action, works on the wrong shipment. So when the shipment differs, I clear both shipmentId and shipmentLiveData to null before the loading state is set. That keeps sameShipment computed as it is now.

Clearing the id means other paths have to accept a null. The action whose call reloads the page runs inside a let on a nullable value, probably the shipment id. It has already shown the spinner, and when that value is null nothing hides it again, so I add an elvis branch that sets showSpinnerDialog to false. reloadPage copies shipmentId before init(). If the id is null it would reset and reload nothing useful, so it should return early instead. Tests should check three things. Switching ids clears the live data at once. The action with no id dismisses the spinner. reloadPage with no id leaves the state as it is.